Under the Simply Filling technique, the weekly used total should count only the points that come from foods that are not filling. That works for single foods, but meals and recipes, which mix filling and non-filling foods, do not seem to be counted correctly. A member should see only a meal's non-filling points count toward the week. If they switch back to tracking, the meal should count for all its points again, including meals tracked while on Simply Filling. Search results for a Simply Filling member should show the points that actually count for them.

The current `job33TechniqueIsSwitchedToSimplyFilling` test starts from a plain member with nothing tracked. It switches to Simply Filling and checks that the weekly layout shows instead of the daily one. It then checks that, of a banana and a cheddar cheese tracked elsewhere, only the cheese counts, giving "3". Single foods are covered, but no meal ever enters the tracker. So nothing pins down how a meal made partly of filling foods counts. The likely cause is that a tracked meal carries one points figure, so it counts either whole or not at all. It should be split by which of its components are filling.

I keep the meal's full points as tracked and work out the non-filling share from its components whenever the technique asks for it. The other option is to store the reduced number at tracking time, and that breaks the switch back to tracking: a meal tracked under Simply Filling would then count 5 instead of its full 6. So the test tracks a sandwich lunch of 8 points, 5 of them not filling, before switching. The weekly figure must read "5". After the banana and cheese arrive it must read "8", meaning the meal's 5 plus the cheese's 3. Then a 6-point Pasta Night is tracked while on Simply Filling, and the member switches back to tracking. The daily total must come to "20", which is every point of both meals plus both foods. The Pasta Night row must show "6". That proves the full figure survived being tracked under the other technique.

The search-and-track steps for a meal will repeat, so I pull them into a small `trackMeal` helper that returns the host, so it can chain with `settings`. The same per-technique figure should reach the online search results. A Simply Filling member searching for "pasta" should see 5 beside Pasta Night. The finding tests need a check for that, reading the points just before the name in the row. The server data and the meal component model still need a look to confirm each component says whether it is filling.